The file preview shows a fallback icon for files it cannot render as images. That icon currently comes from a string helper. File-type icon lookup should come from the file-related helper that the rest of the code is moving to. This keeps the choice consistent across the app and puts file logic in one place.

In FilePreview, when a file entry is not shown as an image, imagePreview is hidden and iconLayout is made visible. fileIcon then gets a drawable from StringUtils.getFileIconRes(filename), and the filename and formatted size are set. Picking an icon from a file name is file knowledge, not string handling. The surrounding refactor moves helpers like isBlank, isNotBlank and the special-character check into ralmevel.view.view.lock.FileUtils, and that class probably now offers an icon lookup too. I'll switch the call to FileUtils.getIconByFileName(filename) and add the import. The StringUtils import stays because it is probably still used elsewhere in the class; I need to check that.

I also need to confirm that the new lookup maps extensions to the same resources as the old one. That includes files with no extension or an uppercase extension, which should still get a sensible default icon. A test should pin a few file names, such as a document, an unknown extension, and a name with no dot, to the expected drawable IDs.